The share-text code is hard to follow because its names mislead. A lambda's field is called $viewModelFactory but holds whatever value the current case needs. The fragment's getShareOptions actually returns its ShareTextComponent. There are also dead locals. The names should say what things are, with no change in behaviour.

ShareTextInitializers is a Function1 lambda that switches on kind. Its other field, $viewModelFactory, carries a different object per case; in case 0 it is cast to a ShareTextPresenter. The name suggests a factory, which it is not. Case 0 also reads ShareTextFragment.properties into a local it never uses. It then reaches the model through presenter.fragment.getShareOptions().viewModel, but that getter returns a ShareTextComponent, so the name is misleading too. I'm renaming the field to the neutral value, since that is what it is across all kinds. Being more specific would be wrong for the other cases.

The getter rename has to land everywhere at once. The fragment method becomes getShareTextComponent, backed by componentLazy and built by a renamed factory. ShareTextMenuListener calls the same getter and has the same dead properties read, so it changes too. The dataFlow field also becomes transitionGate. ViewRefresher and StatusBarStyler read that field, so they move with it. Any other callers of getShareOptions or dataFlow still need a search. A test should confirm that case 0 still updates the model's options state through the component, and that the component stays lazily built.